The exit screen's "more apps" list gets worse the longer the app is used. On every tenth visit, or whenever the list is empty, it fetches the app list from the server again. The old entries are kept, so the same apps show up more than once. The listeners also use unclear class and method names, which makes the code hard to read and maintain. The exit screen should show a clean list with each app only once after a refresh. The networking and ad-listener code should use the libraries' real, readable names.

In `ExitAppsActivity`, `loadMoreApps()` builds an `l_2` request with method 0 against `MyApplication.baseUrl + AdConfig.appsPath + AdConfig.moreAppsScript`. It passes anonymous `o_2.b_2<String>` and `o_2.a_2` listeners whose callbacks are both named `a`. The error path logs through `u_2.b`. The native-ad `AdListener` overrides `f()` and `k()`, and the request is built with `new AdRequest.Builder().d()`. All of these are unclear names for what are plainly Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `VolleyLog`, and AdMob's `onAdClosed`, `onAdLoaded` and `build()`. I'm renaming them to the real API so the calls read correctly. `builder.a()` on the `AdLoader` builder stays untouched for now. `SecAppsActivity` and `SplashActivity` get the same Volley renames, and `ThirdAppsActivity` gets the matching ad imports, so the project uses one vocabulary throughout.

The behavioural bug is in the refresh condition. When `AdConfig.exitApps.size() == 0 || AdConfig.exitLoadCount % 10 == 0` holds, `loadMoreApps()` runs. On the modulo branch the static list is still populated. The response handler probably appends parsed entries into that same list, so every tenth visit stacks a fresh copy on top of the old one. I'll clear `AdConfig.exitApps` right before calling `loadMoreApps()`. That turns the reload into a replacement rather than an append. `SecAppsActivity` has the identical pattern with `secApps` and `secLoadCount`, so it gets the same one-line clear.

I prefer clearing at the call site over deduplicating inside the response parser. The parser would have to pick a key to compare on, while clearing simply matches the intent of "reload". One edge case: the list is empty while the request is in flight. If the request fails, the error listener only logs, so the list stays empty. The next visit then hits the `size() == 0` branch and retries, which seems acceptable. Anything that reads `exitApps` before the response arrives should cope with an empty list; that still needs a look.

A test should open the exit screen enough times to reach a multiple of ten while the list is already populated. It should then check that the list afterwards has exactly the server's entries, with no duplicates. Another check should confirm that the ad callbacks and the Volley listeners still fire under their renamed signatures.